In the attachment-upload handling of GaiPrompMServiceTestPlugin, two local variables, a chunk counter and a per-file attachment type, are declared but never read. They add noise and trigger unused-variable warnings. The code should read cleanly, and what it does should not change.

In the branch that reads the "att" AttachmentPanel, the code sets up `chunkNum` as a long at zero next to the `chunkOutputs` list. Inside the loop over `files2` it also pulls `attFileType` from each file map's "type" entry. I can't see either one being used afterward in this stretch. The loop only needs `tmpUrl`, `fileName` and `pkId` to call `AttachmentServiceHelper.saveTempToFileService`. So they are probably leftovers from earlier chunking or type-checking logic, and I should confirm in the rest of the method that nothing reads them before I delete them.

Deleting the declarations is the simplest fix. Wiring them into some logic would be inventing behaviour nobody asked for. Reading "type" from the map has no side effect, so dropping it changes nothing. The null check on `files2`, the `KDBizException` message and the save call stay exactly as they are. A test only needs to show that attachments are still saved per `pkId` and that a null attachment list still throws.